When an event activation is not consumed, the generated code rewrites the source event buffer for a partition from the other partitions' buffers. This replaces the whole buffer word and wipes out flags of other events that share the same segment. Only this event's bit should be updated.

In the else branch of eventActivationConsumed, the code builds srcConditions, one per other source partition. Each is that partition's event buffer element for getSegment(), masked with getIdMask(). It then emits an assignment of their bitwise OR to srcEventBuffer. The buffer element holds bits for several events, though, and the OR only carries this event's bit. So the plain assignment clears every other event's flag in that word, which is wrong whenever events share a segment.

I want to change only this event's bit. The OR of the masked conditions is the value that bit should have. I can emit a check: if srcEventBuffer masked with getIdMask() differs from that OR, flip the bit with assignByBitXor(getIdMask()). This is correct only if the id mask is a single bit, which is probably true but still needs a look. A test should generate code for two events in one segment and confirm that the other event's flag survives.